The boolean parameter of suggestPlay in LandlordTable is named `clear`, which reads as if it clears card marks. In fact it decides whether a fresh best play gets picked before the hint is shown. Rename it so callers and readers understand what passing true does.

suggestPlay first scans handSize + extraSize cards. If any card is marked (negative), it calls clearMarks and returns. Next it checks whether hints are enabled. Only after that does the boolean matter: when true, it calls panel.pickBestPlay, and then it checks panel.hasSelection to either advise passing or show the suggestion. The name `clear` clashes with clearMarks and with the doc comment, which talks about clearing marks. Someone reading a call like suggestPlay(true) could think it forces marks to be cleared. It really means "compute a new best selection rather than reuse the current one."

I'm renaming the parameter to `pickAnew` and leaving the logic unchanged. This is a parameter rename only, so the call sites keep compiling untouched. It's still worth reading them to make sure the arguments they pass match the new meaning. No new test is needed beyond confirming that hint behaviour is unchanged for both values.